Shape lookups for the edit-task snackbar and the task form fields go through an opaque helper, `E2.a`, and reach tokens through a stray `v.` qualifier. One call site even uses a separate `tokens.SnackbarShapeTokens` reference. These shape lookups should read clearly and resolve consistently through the token bridges. That way, anyone changing corner shapes can find and trust every call site.

In the snackbar slot of `EditTaskContent`, the container shape comes from `E2.a(v.SnackbarTokensBridge.ContainerShape, composer)`. It is then passed to `X2.b` next to the primary-container colors. What `E2` means is unclear from its name, and so is the `v.` prefix on the token object. Elsewhere the same lookup is spelled differently again. The pin-widgets slot uses `tokens.SnackbarShapeTokens.containerShape`, and the form bodies use `v.ShapeKeyTokensBridge.CornerExtraSmall`. I want a single named entry point that turns a shape key into a `Shape` within the composition. Putting it on the token bridge, as `ShapeKeyTokensBridge.value`, keeps the key and its resolver side by side. I prefer that to keeping `E2` and only cleaning up the imports, which would leave the helper's meaning hidden.

Every caller of `E2.a` has to switch over. That includes the pin-widgets snackbar, both `TaskFormContent` fields, and each shape use in `EditTaskFormBody`. After that the `E2` import can go. The new entry point must return the same `Shape` that `E2.a` returned for each key, or corners will shift. A test should compare the resolved snackbar container shape and the extra-small corner shape against their expected Material values.